The queue screen crashes in three places when data is empty or still loading. It crashes when the category list comes back empty. It crashes when the whole banner is tapped and there are no banner entries. It crashes when the room icon is tapped before the user info has loaded. In each of these cases the screen should stay up and do nothing, or show no tabs, and the normal behaviour should stay as it is.

Each crash in this fragment comes from an assumption that data is already there. The tab setup loops over `it.subList(0, 1)`, and that throws when the category list is empty. The banner's click listener reads `data[0].type`, which fails when there are no banner entries. The `ivRoom` listener switches on `viewModel.userInfoData.value!!.is_real`, so a tap before user info arrives throws an NPE. The comment there even says the value is unguarded. To fix this I change the list slice to `take(1)`, which gives an empty list instead of throwing. I change the banner lookup to `getOrNull(0)?.type` and the user info read to a safe call. A null subject in the `when` matches none of the string branches, so the tap does nothing. That is what I want, and it beats adding separate early-return checks.

Inside the `"1"` branch the code still uses `value!!` for `rid`. It only runs when the value was non-null a moment earlier, so I leave it alone, though it is worth a look. An empty category list now produces no tabs, and any code that assumes at least one fragment probably needs checking. Tests should cover an empty category list, a banner click with empty data, and an `ivRoom` tap with null user info, and none of them should crash.